Searching a plain list page does not narrow the list today. The search should show only the matching children, so that a user who searches within a list sees just the items that match and not the whole list again.

Right now MyCPList has a single constructor that takes an id and a language. It fills listItems with every child of the page and records their next-page ids in ApplicationContext.parentNextPages. Distance ordering then runs on that whole list. A page opened with search results has no way to say which children to keep. The search in ContentViewActivity now collects ids over all children when no category is selected, and opens a new instance of the page with those ids. So the list page has to accept those ids and filter by them.

I am adding a second constructor that stores a resultIds list. The filter goes after the parentNextPages append and before the distance ordering. That way the next-page record still covers every child, which probably keeps navigation consistent, and the ordering only sorts the kept items. The existing constructor leaves resultIds null, so a normal list behaves as before. An empty result gives an empty list. Where the activity constructs this page class with the ids still needs a look. A test should check that a search on a plain list shows only the matching items.